Click handlers across the adapters, view holders, Epoxy model builders and fragments are typed with an unclear single-method type, e_2. This makes the signatures hard to read and awkward to wire up with standard RxJava consumers. Every handler type should be expressed as the standard RxJava Consumer instead.

In CinemaAdapter, both the adapterPositionClickConsumer and the CinemaViewHolder constructor take an e_2<Int>. The adapter's consumer looks the venue up by position at click time and forwards it to clickRelay. The name e_2 says nothing about what the type is. It is only used through accept, like a Consumer, so switching to io.reactivex.functions.Consumer should keep the lookup unchanged. I can keep the SAM-constructor form, just written as Consumer { ... }. Keeping a local typealias would leave the unclear name in place, so I won't.

The type is shared, so I have to switch every producer and consumer at the same time or the code won't compile. That covers SliderAdapter, EventGridHolder, SingleEventViewHolder, the Epoxy builders in Java, MilestoneModel, bindNavigationIcon and others. Files that alias the import, such as EventConsumer and Consumer, need their aliases repointed. The remaining ic/ie types, such as d_2, c_2 and k_2, stay as they are for now. To test, a click at a position after setVenues should still emit the latest venue.